The Robolectric launch harness doesn't behave like a device for orientation. A real device applies the screen orientation declared for GameActivity in the manifest, but here it stays unset, so the SDK starts from the wrong orientation. The run should match a device and report the orientation the SDK ends up with.

Right now Start builds GameActivity through Robolectric with a launcher intent, hands it to GameScript.start, and waits for the sdk/config request and the next started activity. Then it prints the started class name and the licence-check outcome. Robolectric never applies the manifest's screenOrientation to the activity. So anything the SDK derives from the requested orientation, such as paidcore.SdkConfig.getOrientation(), probably sees an unset value rather than what a device would give. Nothing in the output shows this either.

The fix is to copy the manifest value onto the activity before GameScript.start runs. I read it through getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation and pass it to setRequestedOrientation. I don't hard-code portrait, because the harness should follow the manifest if it ever changes. The getActivityInfo call can throw a checked exception, so how the enclosing method declares exceptions still needs a look. I also append the SdkConfig orientation to the "started:" line so a wrong value is visible.

On the test side, XfxsdkTest's lifecycleAndSmallCalls should pin down that the manifest really declares SCREEN_ORIENTATION_PORTRAIT for the activity. That test then needs throws Exception because of the getActivityInfo call.